The image-info API still builds its remote-image download with the in-house networking wrapper's request and call classes. Now that the HTTP client is moving to OkHttp, remote images passed as network URLs should download through it the same way as before, with no change in behaviour.

Today, when `src` is a network URL, ImageInfoApi builds a `Request.RequestBuilder` from the internal net package, asks `HttpUtil.getClient()` for a new call and casts the result to `RealCall` before enqueuing `ImageDownloadCallback`. With the client and the callback moving to OkHttp, those types no longer fit. The builder becomes `okhttp3.Request.Builder` with the same `url(src)` and `build()` steps. The cast to `RealCall` goes away; I keep the call as a plain `okhttp3.Call`, because `enqueue` is all that is needed here and depending on a concrete call class is fragile. The `finfile://` and local branches stay as they are.

ImageDownloadCallback has to implement `okhttp3.Callback` and read the body through `response.body()` rather than a field. `HttpUtil.getClient()` probably needs to return an OkHttp client, which I still need to check. A test should confirm that a remote URL is fetched into the temp directory and that the callback is called.